The add-on choice screen mishandles preparation levels (Garstufen). The last slot of the level arrays never shows as a selectable row, and the reset only clears a fixed ten slots instead of the whole array. Editing an existing order line also goes wrong when the course question is turned off: the preparation info is written into the wrong row, and the restored line is added to the order list a second time. All configured levels should appear. Editing should update the preparation row in place, whether or not the course row is shown.

When the screen sets up, it clears `garstufeCodes` and `garstufeAmounts` in a loop that is hard-coded to indices 0 through 9. It then builds one row per level in a loop that stops at `garstufeCodes.length - 1`, so the last array entry never becomes a row. A comment next to these loops treats the two limits as matching, but they only match for one particular array size, and either way the final level is lost. I plan to drive both loops from `garstufeCodes.length`. That way every slot is cleared and every slot becomes a row, and nothing depends on how large the array is.

The edit-restore path has two defects. It always reads `orderLines.get(1)` and `rowItems.get(1)` and assumes a course row sits at index 0. That row only exists when `askGang` is true. Without it, the preparation row is at index 0, and index 1 is the first level row, which then gets overwritten as ZUBEREITUNGS-INFO. The same path also calls `orderLines.add(ol)` on an object it just took from the list. The same `Article` therefore appears twice, and anything that walks `orderLines` probably counts or books it twice. I plan to compute the index from `askGang` (1 with the course row, 0 without it) and use it for both lists, and to drop the re-add so the object is only changed in place. I prefer deriving the index from the same flag that decides whether the course row is built over searching the list for a marker. The row-order comment says the order is fixed, so this is the simpler option. I will also update that comment so it no longer names a fixed index 1. The guard before the lookup still only checks `orderLines.size() >= 1`, and I should look at whether that is enough when the index is 1.

Tests should check that the number of level rows equals the array length and includes the last entry. They should check that after an edit restore with `askGang` both true and false, the preparation row carries the restored article and text, no level row is overwritten, and `orderLines` has the same size as before the restore.